The podcast episode details binding cannot have its listener or episode data set through the generic variable-setting path. Calls that pass a variable id get no effect, so the play handler and episode data never reach the layout. Both should be settable by variable id.

PodcastEpisodeDetailsBindingImpl has typed setters, setListener taking a PlayClickHandler and setEpisodeData taking an EpisodeData. It does not override setVariable in the lines I'm touching, so generic callers that bind by id are probably not handled for these two variables. Other bindings in the project are being moved onto the shared ai.alnelin.voiceassistant BR and R. So I'll resolve ids against that same BR.

I'll override setVariable so that BR.listener and BR.episodeData route to the existing typed setters and return true, and any other id returns false. I'm reusing the setters instead of writing the fields directly, which keeps the dirty-flag and notify logic in one place. A wrong object type will throw a ClassCastException, which is the usual binding behaviour. A null variable passes through the cast. I still need to check that BR in this package really defines listener and episodeData. A test should confirm that both ids return true and reach their setters, and that an unknown id returns false.